Two background coroutines misbehave. The first is the one that keeps the signed-in user's card on the chat screens current. The second is the one that looks up a widget session for a session worker.

The session lookup reads from a local session map, using a field on the worker. It should ask the Glance session manager for the session under the worker's key instead. That key is passed to the worker as input data.

The own-user card should be fed from a state that just carries the signed-in profile. It should be written as a value that compares by content, so an unchanged profile does not cause a recomposition.

In CoroutineTask2, kind 25 currently takes a SessionStore as its input. It pulls `sessions.get(key)` out of it, with the key read from the SessionWorker's `k` field, and casts the result to SessionResult. That does not match how the library's session worker is driven. The receiver it gets is a SessionManagerScope, and the worker's key lives in its input data. So I change both the invoke cast and the body. The input is treated as a SessionManagerScope, the key comes from `getInputData().getString("KEY")`, and the lambda returns `getSession(key)` directly. I still need to confirm that "KEY" matches the parameter name the session manager uses when it enqueues the worker. If that input is missing, `getString` gives null, and I should check how `getSession` treats a null key before relying on it.

Kind 22 casts its input to UiState only to read `.profile`. I want a narrow state type that carries just the signed-in ProfileRecord. Then this lambda does not depend on a general screen state. The create, invoke and invokeSuspend casts all have to agree on that type, or the lambda fails with a ClassCastException at runtime. The null-profile path stays as it is: myUser keeps its previous value.

The card value is the other half of kind 22. It builds a Presence from id, name and url and writes it into `holder.myUser`. I switch to a card class with content equality over all three fields, including a null avatar url. Re-emitting the same profile then writes an equal value, and per that class's contract it does not recompose. ProfileHolder's documentation should name the new card type. Anything else that reads myUser as a Presence probably needs a look too.

Tests should pin down three things. First, kind 25 returns the session registered under the key given in the worker's input data. Second, kind 22 with a null profile leaves myUser untouched. Third, kind 22 with a profile stores a card equal to one built from the same id, name and url, including the null-url case, and two cards from identical profiles compare equal with the same hash.